Several play test classes each carry their own private copy of the same helpers: looking up a stored song row by id, searching from the Discover page, tapping a site song, and opening the player screen. The copies can drift apart. The tests should share one version of each, so every test class behaves the same way.

PlayStatsTest has a private stored(id) that queries the MusicEntityDao by Id and returns the first row or null. PlayDownloadTest has an identical copy, plus openPlayer, and it walks the search overview inline. PlayFloatTest has its own search and tapSiteSong. All of these classes extend PlayHost, so that base class is the natural home. I'm moving stored, openPlayer, search and tapSiteSong into PlayHost as protected methods and deleting the local copies. Once its stored is gone, PlayStatsTest no longer needs the MusicEntityDao import. Keeping shared helpers in a separate utility class would mean passing app and musicService around, which the base class already holds.

There are small differences to settle. The shared openPlayer asserts that playback is paused before it opens PlayActivity. The shared tapSiteSong drops the extra idle() that PlayFloatTest's version called, so the float tests still need a run to check that nothing depended on it. PlayDownloadTest's inline loop had no bound, while the shared tapSiteSong checks only as many sections as the adapter has data for and throws "no song section" if none is a MusicAdapter. Every caller of stored, including inList2, should still compile and behave as before.